In the audit parent's live room, the student's study details page opens correctly the first time: the H5 page's bottom lines up with the visible content area. If the parent closes the details and opens them again without scrolling, the new page does not stop at the visible edge. Its bottom can run under what is visible or fall short of it. A reopened details page should line up exactly as the first one did, so the parent can always reach the end of the content. A regression test in the text-live message driver tests should cover this.

In AuditClassStatusPager, an AppBarLayout.OnOffsetChangedListener keeps the H5 page's bottom margin matched to the visible content area. To avoid redundant work it remembers the container's last screen top in a field y. It recomputes only when flDetailContainer's location on screen differs from y. When the details close and reopen without any scroll, the container sits where it was, so location[1] equals y. The margin is then never set on the freshly created mH5Pager, whose layout params presumably start at their default.

The cache key is incomplete. The margin belongs to a particular page, not just to a container position. I'll have the listener also remember which mH5Pager it last applied the margin to and recompute when that reference changes. I could reset y to 0 on close instead, but that spreads the invariant into the close path, and anything else that swaps the page would have the same bug. Keying on the page instance keeps the logic in one place and still skips work on repeated offset callbacks for the same page at the same position. The existing guards on mH5Pager, flDetailContainer and visibility stay in place.

The test belongs in TextLiveMsgDriverTest. It loads the driver with the audit_status_pager view level and waits until tv_audit_class_status_detail is shown. It clicks it and waits for fl_audit_class_status_detail_container to have a child with a nonzero bottom margin, then records that margin. It closes via iv_audit_class_status_close, idles, clicks detail again, waits for a child, idles, and asserts that the new child's FrameLayout.LayoutParams bottomMargin equals the first. Nothing scrolls in between, because that is the exact case where the position check alone fails.